Facebook sign-in does not fit the shared external sign-in contract that other providers such as Google use, so the sign-in screens cannot treat Facebook like the other providers. It also depends on an application id and permission scope that the app does not have when sign-in starts.

Wanted: Facebook becomes a normal external sign-in provider. It gets its app id and a comma-separated scope from the server when they are missing, then continues the pending sign-in. Success or failure goes back to the caller. Clearing authorization or accounts works the same way as for the other providers.

Today FacebookConnect is a singleton with a private constructor. It tracks mIsAuthorized, the user access token and its expiry, and exposes getters for these. It already has the pieces of a sign-in: setAppId takes an id and a scope array, authorizeConnect runs the Facebook dialog and reports through IFacebookResult, resetAuthorization drops the state, and isDetailsMissing says whether the app id has been set. What it lacks is the common provider shape. The login code therefore cannot hand it an activity, a request code and a result listener the way it does for the Google provider.

I want FacebookConnect to implement IExternalAuthProvider. That interface's flow is: authorize fetches the provider's details from the server when they are lacking, and they arrive later through setAuthDetails. So authorize(activity, code, listener) has to remember all three, because the sign-in resumes from a server callback. setAuthDetails reads "application-id" and "scope-read" from the ExternalAuthData value list. It splits the scope on commas, or passes null when the scope is absent, hands both to setAppId, and resumes. I reuse authorizeConnect for the real sign-in instead of writing a second dialog flow, and I wrap its IFacebookResult so the Boolean response goes straight to onAuthResult with false as the second argument. Post results do not matter here.

The risky part is the loop. If the server answers but the details are still missing, or mFacebook is still null, a blind retry would fetch again forever. A private authorize(boolean isInternal) covers this. The public path shows the waiting popup and calls externalAuthDetailsFetch with "facebook". The path that resumes from setAuthDetails reports onAuthResult(false, false) instead of fetching again. I copy the listener into a final local before calling authorizeConnect, so a later authorize call cannot redirect the earlier callback.

clearAuthorization maps to resetAuthorization. clearAccounts does the same, on the basis that authorizeConnect logs out before each new sign-in so no chosen account persists; I should confirm that in authorizeConnect. getUserAuthToken returns null because Facebook signs in with the access token alone. The interface also needs getUserAccessToken, getUserAccessTokenExpire and onActivityResult. getUserAccessTokenExpire already returns long; I need to check that the other two exist with exactly those signatures. setAuthDetails calls authorize(true) without checking for a pending request, so I need to confirm it is only reached after a public authorize, since otherwise the stored listener would be null.

Beyond this file, DordalinServiceHelper needs an externalAuthDetailsFetch that takes a provider name. Whatever handles that server response has to route the ExternalAuthData to the provider's setAuthDetails, and the hosting activity has to forward its activity result to the provider. Tests should pin down four things. A scope like "a,b" reaches setAppId as two entries, and an absent scope as null. A first authorize with missing details triggers exactly one fetch. Details that are still missing after the callback end in onAuthResult(false, false) with no second fetch. The Boolean from authorizeConnect reaches the listener unchanged.